The game's screens and helpers carry compiler and IDE warnings that are pure noise: locals that are assigned and never read, an import kept only for one of those locals, casts to types the values already have, a value that is created and then overwritten at once, and a multiply by one. The warnings make real problems harder to spot and the code harder to read. I want these cleared across the play screen, menu, game class, path widget and ad helper, with no change to how the game looks or behaves.

In PlayScreen the back-key handler stores the application listener in a local only to cast it once. That local is the only user of the ApplicationListener import, so inlining the cast lets the import go. In changeTurnPawns the dice image, texture and sprite each get a throwaway variable, and the file name is built with an empty string between the prefix and the dice value. movePawnsOnLadder creates a new Vector2 that is overwritten right away by the ladder-path entry. The other files have the same kinds of leftovers. Snakes.create and the "local" branch in MenuScreen each declare a Game g that nothing reads; the MenuScreen one also shadows the outer g. MyPath.act multiplies deltaTime by a timeScale that is always 1, and it casts coordinates that are probably already float. MyAdMobAds casts the result of findViewById to AdView, which the generic signature probably makes needless.

I prefer small inlining and deletion to a broader refactor such as caching the Game reference in a field. That would touch more code and change structure for no gain. The one place that needs care is the dice texture name. Dropping the empty string keeps the same text only if SelectionPanel.diceImage_1 and diceImage_2 are Strings. If either were a char or a number, the + would become arithmetic, so I check their type first. The AdView cast likewise relies on the compile SDK offering the generic findViewById, which I also need to confirm. Order matters in the back handler: the state is still saved in mode 1 before the screen switches, then the interstitial is shown.

Nothing here should change behaviour, so testing is mostly regression. The dice face should show the right image for each player and value. Pressing back in mode 1 should still save and return to the menu. Ladder climbs and path movement should follow the same points at the same speed. Banner ads should still load.